BaseBindingFragment and BaseBindingFragment2 now take a generic type parameter. The casts in ShowMessageAction still use the raw class names, so it no longer compiles. The casts should be updated so message dialogs for fragments keep working exactly as they do now.

ShowMessageAction switches on kind. For kinds 16 and 17 it casts target to BaseBindingFragment, and for the else branch it casts target to BaseBindingFragment2. In each case it then shows a dialog through the fragment's childFragmentManager. The else branch covers every kind outside 0 through 17, negative values included. Both base classes are becoming generic, so Kotlin rejects a raw type in an `as` expression. The fix is to cast to the star-projected forms, BaseBindingFragment<*> and BaseBindingFragment2<*>. I can't name a concrete type argument, because target is typed Any and the binding type isn't known here. These branches only read childFragmentManager and string resources, none of which depend on the type argument.

Sibling classes need the same star projection: CallbackDispatcher, ResultListener, ClickHandler, DelayedActionRunnable, ResultConsumer and MessageRunnable. Runtime behaviour doesn't change, because the generic argument is erased and each cast still throws ClassCastException for the same wrong targets. A test should confirm that kinds 16 and 17 with a BaseBindingFragment target, and an out-of-range kind with a BaseBindingFragment2 target, each still show the dialog.